In CacheCommand, the code that reads and writes the repeated tag-6 entries names its local variable `value`. That is also the name of the message's own `value` field, which is written at tag 4. This makes the entry-handling code confusing to read. The local should get a distinct name, and serialization behaviour should not change.

When reading, tag 6 reads a TaggedValue through readMessage into a local called `value`. If the result is not null, it goes into getEntries(), so list order follows wire order. When writing, the loop over `this.entries` also calls each element `value`, while a few lines earlier `writeMessage(writer, 4, this.value)` writes the real field. The two uses sit side by side, and a reader can easily confuse the bare local with the field. One slip in a later edit could write the field at tag 6 or the element at tag 4. I am renaming both locals to `entry`, which matches getEntries() and the `entries` field. I am not qualifying the field with `this.` everywhere, because the bare local would still be misleading.

The change is only a rename. The null check, the appending of each tag-6 entry in order, and the write order of tags 4 through 7 all stay the same. Nothing else refers to these locals. A round-trip test should pin down this behaviour: a message with a non-null `value` and several entries should serialize and deserialize with `value` intact and the entries in their original order.